A few spots in LookLiveActivity hold single-use local variables that add noise and no meaning. In the gift-frame loop a FrameDrawable is built into a temporary before being added. The product-list callback copies the commodity list into a temporary before adding it. When a user leaves the room, a copy of the viewer count is taken and then never read. I want these tidied so the code reads more directly, with behaviour unchanged.

In the gift-animation handler, each image string in imageList becomes a FrameDrawable with a 100L duration. It is stored in a local named frame and then added to list. In the commodity callback, listInfo.getLists() goes into dataBean and is then passed to mCommodityBeanList.addAll. Neither local is used again, so I can pass each expression straight to the call. Evaluation order and arguments stay the same. If getLists() returns null, addAll behaves the same whether the value was held in a local or not, so inlining changes nothing there.

The leave-room branch copies mLookNum into a long named l, and the branch I'm editing never reads it. I'll drop that line. I did think about keeping the locals for readability, or giving them better names. The expressions are short and the comments around them already explain the purpose, so inlining is cleaner. Nothing else in the file depends on these names, since they are block-local. No logic changes, so no new test is needed. A manual check that gifts still animate, the goods count still updates, and leave-room messages still remove avatars would confirm nothing regressed.